Several presenters, adapters and view-binding classes look up views through R.ViewIds, either by importing com.telnolia.qipei.R.ViewIds or by writing R.ViewIds.something. The standard Android generated ids live under R.id, so these lookups do not match the resource class Android normally generates. All view-id references, including the popup RecyclerView lookups in PartsPre, should resolve against the usual id resources.

In PartsPre, both popup methods inflate a layout, show it with showAsDropDown, and then fetch the list with views.findViewById(ViewIds.rv_choose_pop). This relies on a class-level import of com.telnolia.qipei.R.ViewIds. The same pattern appears in ChaxunPre, RepairInfoPresenter, OriginSearchPre, TainPre, YearPre, InvoNameAdapter and the *_ViewBinding classes. Some of those use the imported ViewIds and others write R.ViewIds inline. The name ViewIds is unclear to me. The generated resource ids are normally exposed as R.id, which is also how R.layout is already used next to them, so I'll reference R.id consistently everywhere.

I could keep ViewIds as an alias, but that would leave two spellings for the same thing. A direct R.id reference needs only the existing R import, so the ViewIds import in PartsPre becomes dead and I drop it. The other files need the same rewrite, and the import must go wherever it exists. Once this is done, any ViewIds reference still in the codebase needs a look, because it will probably no longer compile. The id names themselves, such as rv_choose_pop, stay the same. A build is the main check. Beyond that, opening each popup should confirm that the RecyclerView is found and not null before setLayoutManager runs.